The live ticker's generated JavaScript team list is wrong when team names come from several groups. Each group's teams overwrite the previous group's in the team array because numbering restarts at zero per group, and teams below each group's minimum team number are included when they shouldn't be. The team array should be one continuous list containing only the relevant teams. Separately, when the completeness check fails with an exception, it should not report the data as complete.

Right now the loop over teamnamen writes team[j] with j starting at 0 for every entry, always skipping element 0. With more than one entry in teamnamen, later groups overwrite the earlier ones' slots in the JavaScript array, so teams get lost. It also ignores minteam[i], so teams that should be left out still end up in the output. I'm adding a running index, tidx, that lives outside the outer loop and goes up once per team written. The inner loop now skips element 0 plus the first minteam[i] teams: it runs to team.size()-1-minteam[i] and reads from j+1+minteam[i]. I also need to fix the comment above the loop. I still need to check that minteam is filled in for every index of teamnamen and is never larger than team.size()-1. If it were larger, the inner loop would just not run, which is fine.

A test should cover two groups with nonzero minteam and check that team indices run 0..n-1 with no gaps or duplicates.

In the other method, the catch block only prints the stack trace and then returns whatever komplett happened to be. If komplett was already true when the exception was thrown, the method falsely reports success. Setting komplett to false in the catch block makes a failure show up as incomplete.